Two problems in the Utility class need fixing. If the advertising ID or the FCM token is null when the background registration runs, it crashes and the rest of that work is lost. A missing value should simply skip token registration. Separately, the language picker shows Russian and Spanish under German names ("Russisch", "Spanisch"). Each should appear in its own language, so speakers can recognise it.

In the background runnable, I call loginDeatialsToServer and then check Constant.MOBILE_ADID.isEmpty() and fcmToken.isEmpty() before sendTokenToServer. If either value is null, that check throws a NullPointerException. The existing comment notes that this exception is not among the caught ones, so it ends the runnable. I could add a NullPointerException catch, but that hides the cause and still drops whatever follows in the same block. A direct null check is better. TextUtils.isEmpty covers null and empty together, so I'll use it for both values and import android.text.TextUtils. The comment should then say that a null or empty value skips registration. A test should pin down three cases: a null ADID, a null token and an empty string must each skip sendTokenToServer without throwing, and two non-empty values with a connection must still send. TextUtils is an Android class, so that test probably needs Robolectric or an instrumented run.

In the language list, setLang holds the display name and setDefaultLang holds the English name. Russian and Spanish currently show German words. I'll change them to "Русский" and "Español" and leave the codes "ru" and "es" unchanged. The other entries, and any resource strings that repeat these names, still need a check for the same mistake.